The town map has no places when the program runs without a cartridge. Its rows are only filled by a cartridge's table load, and nothing in the program runs that load. The town map should show its places in a normal run, not only under tests.

Today the town map's rows come from GbaRom.loadTables, which calls RecordTables.populate with the cartridge's revision. Nothing in the program runs that load, so in an ordinary run the rows stay empty and QuestWindow has no places to show. The TownMapTest worked around this by calling RecordTables.populate((byte) 0) itself before opening the map with //townmap. That hid the gap: the test could pass while the running program had nothing. SettingFlags already makes the no-cartridge choices at startup, such as setting SpriteCache.fallback to the blank placeholder and computing level.complete. I'll populate the revision-0 rows there too, next to those choices, and mark it as a judgement call.

Putting it in startup means the test's own populate call can go. The test then checks that the program fills the rows itself. The test should still open the town map from chat and find its places without any setup of its own. One edge case needs a look: if a cartridge load ever does run later, its populate probably overwrites these rows with its own revision. That ordering is worth confirming.